In the room list, the location and travel-expert badges and the "City, Country" label almost never appear. This happens even for rooms that really are location or travel-expert rooms. All rooms show just the city with no badge. Each list item should show the badge that matches the room's actual type. Location rooms should display "City, Country", e.g. "Paris, France", and other rooms should show the city alone. Users rely on these cues to tell room kinds apart at a glance.

In RoomListItem, the location string and both badge checks compare roomInfo.country against OpenChatConstants.RoomType values. A country name like "France" will never equal a room type value. So the "City, Country" form and the LOCATION and TRAVEL_EXPERT badges only show in the odd case where country happens to hold a type string. The comments even describe this as intended ("Rooms whose country matches the LOCATION type"), which explains how the mistake survived. roomInfo already has a roomType field, so the fix is to compare that field at all three sites. I'll also reword the comments so they describe type-based behaviour. The displayed text still uses roomInfo.city and roomInfo.country, so the label itself keeps its shape.

I'm choosing this over adding a helper or reworking how badges are picked. It is a small, local correction, and the two badge checks stay independent as they are now. A room with a null or unknown roomType will get no badge and only the city, which matches the current fallback. I should probably check that roomType holds the same string form as RoomType.value, such as the same case, since the comparison is exact equality. A test should pin a few cases. A LOCATION room shows "City, Country" and the location badge. A TRAVEL_EXPERT room shows the city alone and the expert badge. A room whose country string equals a type value but whose roomType differs gets no badge.